Saving an address before the saved address history has finished loading wipes the user's earlier history. The save rewrites storage from an in-memory list that has not been filled yet, so only the new address survives. The background load and a save from the main thread can also touch that list at the same time. Separately, when the city request fails, the error is dropped and the screen waiting for cities is never told. Saving should always keep the stored history, and city errors should reach the waiting screen.

In `AddressPresenter`, `loadAddressHistory` reads the "Address" value from `SPUtils` in `doInBackground`. It parses it into `addresses` only when the list is empty, and it catches any bad or missing value. `saveAddress` works on that same in-memory list. At more than 20 entries it drops the last one, puts the new address at the front and then rewrites storage from the list. If a save comes before the load has filled the list, the rewrite holds only the new entry, and the stored history is lost. The list is also read and changed from the AsyncTask thread and from the main thread with no coordination. In addition, the city listener's `onError` has an empty body, so `cityController` never hears about a failure.

I don't want callers to have to order load and save, and I don't want `saveAddress` to block until the task finishes. Instead, `saveAddress` does the same empty-list read from storage before it applies its cap and insert. I make `saveAddress` synchronized and wrap the background read in `synchronized (AddressPresenter.this)`. That way only one of them fills the list. Whichever runs second sees a non-empty list and skips the read, so entries are not duplicated. A bad or empty stored value is caught in both places and leaves the list as it is. The main thread may briefly wait on the lock while the background parse runs, but the stored list is small.

For `onError` I forward to `cityController.onError(error)` behind a null check, because the controller may not be set. I still need to confirm that the controller's interface has that method. Tests should cover four cases: a save before the load keeps the earlier entries, a load after a save adds no duplicates, the cap still holds, and an error reaches the controller without crashing when it is null.